The `searchMore()` guard is meant to refuse new requests while a search is still running, but it does not. Once any search has finished, later `search` or `searchMore` calls can start while another one is in flight. Each accepted request should block `searchMore` until its results have ended.

Right now `searchMore()` returns false when there is no listener or `searchComplete` is false. But neither `search` nor `searchMore` ever sets the flag back to false, so the guard only works before the first completion. After that it lets every call through, even while native results for a previous `requestId` are still arriving through `addProfile`. The existing comment even says the flag is never reset. I expect the flag is set to true where the results end, but that path still needs a look to confirm.

I want to clear `searchComplete` in both methods after all the early-return checks, such as a null `currentLocation`, and just before the native `location_search` or `location_search_more` call. Clearing it after the checks means a refused call does not leave the flag stuck at false. Clearing it before the native call, not after, closes a window in which results could finish and set the flag before I clear it, which would wrongly block later calls.

The rc != 0 branches stay out of this change, but I need to check separately whether they leave the flag in a sensible state. I will also update the `searchMore` comment to match the new behaviour.

A test should pin down four things:
- After an accepted `search`, `searchMore` returns false until completion.
- After completion, `searchMore` is accepted.
- Once that `searchMore` is accepted, an immediate second `searchMore` is refused.
- A `search` refused early for a null location does not clear the flag.